The splash screen's consent flow is written against types with unclear, meaningless names such as c_2, b_2 and f_2, and it compares the consent status to a bare 2. Nobody can tell which consent API is being called or what that number means, and the code is fragile against the published consent library. I want the splash consent flow expressed in the Google User Messaging Platform's public classes and named status values. Behaviour must stay the same: request consent info, load a form when one is available, and show it only while consent is required.

Today the splash activity keeps a consent-information object typed c_2 and a form typed b_2. In onCreate it builds request parameters with new d_2.a().a(), obtains the consent information through f_2.a(this), and calls requestConsentInfoUpdate with anonymous c_2.b_2 and c_2.a listeners. When the update succeeds and a form is available, loadForm runs. It calls f_2.b with f_2.b_2 and f_2.a listeners, stores the form, and shows it only when getConsentStatus() returns 2. Dismissing the form calls loadForm again, so the form keeps returning until the status changes. Every error parameter is typed e_2.

The problem is readability and maintenance, not behaviour. The callback method names already give the roles away. onConsentInfoUpdateSuccess, onConsentFormLoadSuccess, onConsentFormDismissed and onConsentFormLoadFailure match the User Messaging Platform's listener interfaces one to one. From that I map c_2 to ConsentInformation, b_2 to ConsentForm, d_2 to ConsentRequestParameters, e_2 to FormError, and f_2 to UserMessagingPlatform. The two static calls become getConsentInformation and loadConsentForm, and the parameter chain becomes ConsentRequestParameters.Builder().build(). The e.a.a.d imports are dropped in favour of the com.google.android.ump ones.

I considered keeping the opaque types and only adding comments, or wrapping them in a small adapter. Both keep the project tied to names no one can look up, and they give no compile-time link to the documented API. Using the public classes directly is the smallest change that makes the code self-explanatory. The magic number gets the same treatment. I replace the comparison with 2 by ConsentInformation.ConsentStatus.REQUIRED and reword the loadForm Javadoc to say "REQUIRED" instead of "returns 2". I expect REQUIRED to hold the value 2, but I should confirm it against the library version the project uses, because the whole point is that the gate behaves exactly as before.

On edge cases, the flow's structure stays the same. The update-failure listener stays empty, the form-load-failure listener stays empty, and the rest of onCreate runs whether the update succeeds or fails. The form-availability check in the success listener is unchanged. The dismissal handler still calls getConsentStatus() and discards the result before reloading. I leave it alone here, since this change is only about naming, but it is worth a look later. The consentForm field is still assigned on each successful load, so repeated reloads overwrite it just as they do now.

Other files probably need to change too. The build configuration has to declare the User Messaging Platform dependency if it does not already, and anything that supplied the e.a.a.d types may need to be removed. Other activities, and anything that referenced the old types, still need a look. MobileAds.initialize, OneSignal and Firebase are untouched.

A test should pin down that the form is shown only when the status is REQUIRED and not for other statuses. It should also check that a dismissal triggers another load, that a failed info update or failed form load leaves the splash flow running, and that request parameters are built with default settings. On a device, the visible check is that a user in a region needing consent sees the form repeatedly until they respond, while other users never see it.